Result handling across the coroutine code relies on unclear helpers: O2.a.e, O2.a.b and the O2.m_2 failure check here, with different helper names elsewhere. The update downloader should call the standard Kotlin result helpers directly, so that failures are easy to follow and handled the same way in every module.

Right now the download coroutine's l method starts with O2.a.e(obj) to rethrow a failed resume. When the download throws, it wraps the error with O2.a.b(th) and then treats any O2.m_2 instance as false. In that case the partial apk is deleted and null is returned. These names are unclear, and other classes use different ones for the same idea, such as Kernel.throwOnFailure and core.ResultFactory. I want one vocabulary everywhere, so I'm switching to kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure.

The behaviour has to stay exactly the same. A failed resume still throws before the updates directory is created. A thrown download still reads as false, so the apk is deleted and null is returned. The same swap is needed in ManifestFetcher, the login and session coroutines, and the date fallbacks. I still need to check the remaining files. A test should pin two things: a throwing download deletes the apk and returns null, and a failed resume rethrows.